The developer-options guard can currently only be used on a non-null context or activity, so every screen must cast or null-check first. It should accept a possibly-missing context, treating it as "not debug mode" and showing no popup, so callers stay simple.

Right now GuardUnit's companion exposes isDebugMode as an extension on Context, reading Settings.Global.DEVELOPMENT_SETTINGS_ENABLED with a default of 0, and guardPopup as an extension on AppCompatActivity. Callers such as BenefitsDetailFragment and GPS have to import the companion members and need a non-null receiver of exactly the right type. I'll turn both into ordinary companion functions that take a nullable Context. isDebugMode returns false for null. guardPopup safe-casts to AppCompatActivity and does nothing if that fails. I prefer this to adding null checks at each call site because the check then lives in one place, and call sites read as GuardUnit.isDebugMode(ctx) without any extension imports.

Every caller has to be switched over. In this fragment that means buttonContext and activity. GPS and probably other screens need the same update, and I still need to search for leftover Companion imports. The fragment keeps its hard cast of activity, so that spot gains nothing yet. Tests should cover three cases: isDebugMode(null) returns false, the setting at 1 versus 0 gives true versus false, and guardPopup with a plain non-activity Context quietly does nothing.